Voice notes in the chat break when something goes wrong. If a note cannot be prepared, tapping play crashes the chat instead of just leaving the row idle. After leaving the chat, the released player is still treated as live, so seek drags or the progress ticks can reach a dead player. The playing state also belongs to whichever row object started it, so after scrolling it can appear on the wrong row or vanish from the right one. Separately, returning to the chat freezes the screen for three seconds before the stored location is sent. All of this should just work without crashes or stalls.

Right now the player and the playing holder are shared at file level, but playingPosition lives on each ChatSoundHolder. Rows get recycled, so a holder keeps whatever value it had, and a different holder bound to the playing row has no way to know it is playing. releaseMediaPlayer calls release() but leaves mediaPlayer pointing at the dead object. In onClick, an IOException from startMediaPlayer is only printed, and then updatePlayingView runs anyway. Its getDuration and getCurrentPosition calls, made through mediaPlayer!!, then hit a player that was never prepared. onProgressChanged also goes through mediaPlayer!! when it seeks.

I am making playingPosition a file-level variable next to mediaPlayer and playingHolder. The playing state should follow the adapter position, because that is what the shared player actually corresponds to, not one holder instance. releaseMediaPlayer will set mediaPlayer to null after releasing it. That way "null" reliably means nothing is playing, and code that already checks for null, probably including the tick loop in uiUpdateHandler, stops on its own. I could add isPlaying guards everywhere instead, but calling isPlaying on a released player is itself invalid, so clearing the reference is the cleaner choice. In the IOException branch I will call releaseMediaPlayer and return, so updatePlayingView only ever runs with a prepared player. The seek becomes mediaPlayer?.seekTo, so a drag on an idle row does nothing.

Two other places need changes. In ChatOrderActivity, onStop currently releases mediaPlayer directly, which skips resetting the row and leaves the stale reference. It should go through playingHolder?.stopPlayer() instead. In the same activity, onSendLocation uses runBlocking around a delay of 3000 ms, and it is called from onResume, so the main thread stalls. I will launch it in scope on Dispatchers.Main, keep the Job, and cancel it in onPause, so a quick pause does not send anything once the socket has been disconnected.

The tests should check several things. A failed prepare must leave the row idle and mediaPlayer null, using the Robolectric ShadowMediaPlayer with its invalid-state behavior made strict, and resetting that property in teardown. Playback must still start normally. The chat must be interactive again well before the location is heard on the peer's socket.